The level activities repeat raw numbers for the same ideas. The "camera stopped" speed appears as a bare float in some places and a named value in others. The car health bars are a hard-coded 300 px. The background height shows up as a literal 1023. Each level should express these from one named source, so changing starting life or the stop speed cannot leave the levels out of step.

In this level, VELOCIDAD_CERO is written as the literal 1e-45f. Its comment says the contact listener checks for a velocity equal to it. The sibling levels compare against Float.MIN_VALUE directly, for example getMaxVelocityY() > Float.MIN_VALUE. 1e-45f rounds to the smallest positive float, so it should already be the same value as Float.MIN_VALUE, but the literal hides that. I'd rather define it as Float.MIN_VALUE so the equivalence is obvious and can't drift if someone edits the digits. Then every setMaxVelocityY, SmoothCamera constructor and "is the camera moving" check in the other levels can use the named value, and the stopped-versus-moving comparisons keep the same threshold.

The two HUD bars are built with height 300. A comment explains that 300 matches VIDA_COCHES_INICIAL, because bar height equals life. That's exactly the coupling that should be code, not a comment, so I'll pass the life value as the height. Likewise N1 initialises mCarLive1 and mCarLive2 to 300f, and N3 tests the camera against -1023 per background loop. Those become the life constant and ALTO_FONDO_DIVIDIDO. I still need to confirm each activity actually declares these constants, and that N3's value is 1023. A check should pin down that the bars start at full life height, and that the game-over checks still stay inactive during the countdown and after game over.